The "help me find a teacher" entry in the teacher-finding screen opens a fixed, hard-coded web address. It ignores whatever API server the app is set to use. Tests running against a local server, or builds pointing at another host, therefore load the wrong page. The link should follow the configured server.

Right now, a click on helpFindTeacherLayout builds an Intent for WebViewBrowserActivity. Its "uri" extra is a literal absolute URL, and its title is "帮我找老师". Because the host is baked in, the page always comes from one fixed server, even when the rest of the app talks to a different base URL. The test can't check that the WebView loads a page from its own test server. I'll build the URL from the relative path "app/findTeacher.jsp" through ApiHttpClient.getAbsoluteApiUrl, which the file doesn't import yet. That keeps one source of truth for the base address. The alternative is adding another constant or a config lookup here, and that would just duplicate that source.

I still need to check how getAbsoluteApiUrl joins the base and the path. The test expects server.getBaseUrl() + "app/findTeacher.jsp", so the base must end with a slash and the path must not start with one. FoundTeacherFragmentTest should now assert that the last URL loaded in the WebView equals the server base URL plus that path. The title check stays as it is.